SpotliveModule gives subclasses several names for the same thing. moduleContext and appContext are the same object as context. container and moduleLayout are the same object as contentLayout. Several params fields all point to one LayoutParams. setTitleText only calls setTitle, and findChildView only calls findView. New module code picks among these at random, and readers have to confirm each time that the names really are the same. The base class should expose one name for each of these, and every module should use it.

In build, the base class sets context, moduleContext and appContext to the same ctx in one chained assignment. It points container and moduleLayout at contentLayout, and containerParams, contentLayoutParams and moduleLayoutParams at contentParams. setTitleText and findChildView are thin pass-throughs. None of the aliases add behaviour, so I want to cut each one down to a single canonical name: context, contentLayout, contentParams, setTitle and findView. I prefer dropping the aliases outright over marking them deprecated, because the pass-throughs offer nothing to keep. Their removal also makes the compiler report every leftover use.

This module needs only a rename. It inflates the about layout with context. It reads the app name through DataManager.getString with context, both in the main setup and in the branch that builds aboutText. It calls setTitle in place of setTitleText. The comment that applyAppConfig must run first still holds. Every other subclass also needs the same treatment, including the OrderConfirmModule cast of context to FragmentActivity and the container uses in SubsidyOrderDetailsModule. A clean build is the main check. A simple smoke test should confirm that the about screen still shows the expected title and logo.